Several shop coupon and shop report UI tests wait for texts and conditions in a way that does not match how the screens update. The coupon delete flow is one: it opens a menu, confirms deletion, and then expects the list to refresh. These waits make the tests unreliable. The tests should wait in step with the UI actually drawing frames, so dialogs, list refreshes and server-side effects are seen consistently and the tests pass or fail for real reasons.

In the coupon delete test, each step waits with a plain call: activity.waitForText(text) for the delete title, the delete button, the create-coupon action and "Free egg topping", and waitUntil to see "Gyoza set for 500 yen" disappear. Only then does it assert that serverCoupons() holds just "Free egg topping". The touch helper does the same between synthetic MotionEvents, calling waitUntil { true } to let the UI catch up. Everything these tests watch for, such as a dialog opening or the list dropping a deleted coupon, appears only once frames are drawn. So a waiter that advances frame by frame, rather than the generic waitUntil, is probably what keeps them in step with the UI.

I will pass a frame-stepping waiter as the second argument to waitForText (::waitFramesUntil), which means waitForText must accept a waiter function; I still need to confirm that or add it. I will also use the same waiter directly for the "gone from the list" check. I am keeping the order of clicks and waits and the final server assertion. The same swap goes into the coupon use, coupons and report tests, including the server-side waits such as usedCoupons().isNotEmpty(), and into touch. The waitUntil import stays for now, but I should check whether it is still used in each file. The tests themselves are the check: each wait should settle on the expected text or condition, and the deletion should be reflected both on screen and on the server.